Loading the next page of saving-order records fails if no first page has loaded successfully yet, because the held record list does not exist then. Paging should work from any starting state and simply request from offset zero, so users never hit a crash or silent failure.

The presenter's `saveRecordList` field is declared without a value, so it stays null until a first-page load assigns it. The load-more path builds its request map with `offset` set to `saveRecordList.size()`. If load-more runs before any successful first load, for example after the first request failed, that call dereferences null. The existing comment even admits this dependency. Because the call sits inside a try block, the error is probably swallowed rather than shown, and the user gets no more rows.

The simplest fix is to initialise the field to an empty `ArrayList` at declaration. Then the offset is 0 in that case, which correctly asks for the first rows. I prefer this to a null check at each use, because one invariant covers every path. I still need to check whether the refresh path reassigns the field to a fresh list or to a possibly null response list. If it can assign null, the problem returns. The outdated part of the comment goes. A test should trigger load-more with no prior load and assert that the offset sent is "0" with no exception.